The remote data source no longer compiles against the current `AuthToken` and `ValidatedKeysRequest` APIs. The client check on the token is now a property, and the encrypted key argument has been renamed. Callers need updating so the module builds again, without any change in behaviour.

Right now this data source calls `token.isClient()` in two places. The first is the main navigation path, where client tokens skip the network and get a default `MainNavigation`. The second is `getTodayAttendanceStatus`, where client tokens get a default `TodayAttendanceStatus` instead of calling `attendanceApi`. The `setValidate` call builds `ValidatedKeysRequest` with a named argument `encryptKey`. Both no longer match their declarations: `isClient` is now read as a property, and the request's parameter is `encryptedKey`. The user-setting data source needs the same `isClient` fix. I could add a function-style shim on `AuthToken` to avoid touching callers. That would leave two spellings of one check, so I'll update the call sites directly. Any other callers still using the old forms need a look.

Behaviour must stay identical. Client tokens still short-circuit to default objects on `Dispatchers.IO`, and `keys.encrypt` and `keys.identifier` still land in the same fields. Tests should pin down three things. A client token yields the default navigation and status without calling either API. A non-client token calls `attendanceApi`. The validate request sends `"LORVARIX"` with `keys.encrypt` in the encrypted key field.